When a failure report has more than one photo attached, only one of them reaches the operations service: the report carries just the id of whichever image finished uploading last, and the others are silently lost. A photo the user removes before submitting may still be named, too. The report should name every photo that is still attached when the user presses submit, in the order they appear, separated by commas. Maintenance staff rely on these photos to judge the fault, so losing all but one makes multi-photo reports misleading.

In `FailureReportActivity` the upload callback assigns `uploadId = statusInfoResponse.result` every time an image upload succeeds. Before that, it tags the `PicInfo` as an image, and afterwards it posts it to the handler. Since `uploadId` is one string that each upload overwrites, two photos leave only the second id behind. That field is what goes out as the report's photo ids. The field's comment even says it holds "the most recent successful image upload", which matches the bug. Nothing ties that value to `picList` either. If the user deletes the picture whose id it holds, the id probably still goes out, though I still need to check what the delete handler does with `uploadId`.

I could simply append each result to `uploadId` in the callback. But that still ignores deletions, and the string would drift away from the grid. Instead I'll record the server's id on the `PicInfo` itself with `setId`. When `b_report` is clicked, I'll reset `uploadId` to empty and rebuild it by joining `getId()` across `picList` with commas. Then the list is the single source of truth: removed photos drop out, order follows the grid, and pressing submit again doesn't duplicate ids. I'll update the field comment to say this. Two things still need a look: whether `picList` can hold video entries or entries without an id, which would add empty or "null" items to the string, and whether the validation that follows is happy with the rebuilt value.

The test should drive the whole flow. It picks a location through the returned activity result, types a device name, chooses a radio button and a checkbox, and then adds two PNGs through the gallery button in the add-picture dialog. It waits for two `/app/uploadFaultFile` requests and for all requests to be answered, idles the main looper, and submits. After waiting for the "故障上报成功" toast, it asserts that the printed request contains ` uploadImg=fp1,fp1`. The test service probably answers every upload with `fp1`, so two ids joined by a comma is exactly what proves both photos were named.